On the ship-to address list, the address the user picks does not stay picked. When a different address is chosen and the list is scrolled so rows are rebound, the radio buttons go back to showing the default address as selected, which no longer matches what was tapped. Tapping the address that is already selected also clears its radio button, leaving nothing checked. The list should keep showing the user's chosen address through scrolling and rebinding, and a selected button should stay checked when tapped again. When a new list of addresses is loaded, the default address should be preselected again.

In onBindViewHolder the radio button's isChecked comes only from itemList[position].isDefault. A tap changes the checked state on the view and records it in lastCheckedRb, but nothing in the adapter remembers which position was picked. As soon as a row is rebound, for example after scrolling it off screen or when a recycled view is reused, the checked state is rebuilt from isDefault. The user's choice is lost and the default row looks selected again. The click listener has a second bug. It unchecks lastCheckedRb without checking whether that is the button just tapped. So tapping the already-checked address unchecks it, and nothing ends up checked.

I will store the picked position in the adapter, starting at RecyclerView.NO_POSITION. Binding uses isDefault only while nothing has been picked. After that, a row is checked only when its position matches the stored one. The click listener sets this position, and it only unchecks lastCheckedRb when that is a different button from the one tapped. I am not writing the choice back into the isDefault flags. isDefault probably means the saved default address, not the current pick, and changing model data for a UI selection could affect whatever reads that flag later. setItem has to reset the stored position to NO_POSITION. Otherwise a new list would show a checked row by index and ignore its own default. The existing notifyDataSetChanged there then rebinds every row from isDefault.

Tests should cover four cases. Pick a non-default address, scroll it away and back, and it is still the only checked row. Tap the checked row again and it stays checked. Call setItem with a fresh list and the default row is checked again. onAddressClick should still receive the tapped position with "Ship".